In PushService, the lambda parameter that receives the Single emitter in userAttributes() and userTags() is misspelled "emmiter". The code works, but the typo is distracting and makes searching for "emitter" miss these call sites. Rename the parameter to the correct spelling in both methods. Behaviour, error messages and the public signatures must stay exactly as they are.

Both userAttributes() and userTags() build a cold Single with Single.create. Each passes a listener to batchWrapper, and the listener reports back through the lambda's emitter parameter, which is currently spelled "emmiter". userAttributes maps the returned map into BatchAttribute values before calling onSuccess. Both methods call onError with a generic Exception, and each has its own message text. The misspelling is only a local lambda parameter name. It is not part of any API, so renaming it cannot affect callers.

I could rename just the parameter and rely on the compiler to flag the uses I miss, but it is simpler to fix the parameter and all of its references inside the anonymous listeners together. Those references are the onError and onSuccess calls in both methods. I will leave the exception messages, the mapping logic and the method signatures exactly as they are. No other code needs to change. Existing tests that check the emitted values and the error path should still pass unchanged, and a successful compile is the main check that no reference was missed.